The profile-card listeners that block a user (and likewise those that kick or remove a user from the mic) no longer compile, because the profile menu's task field and related names have been renamed. Those listeners need to follow the new names so the build succeeds again, and the room_id/user_id logging and the block action must keep working as before.

BlockConfirmListener reaches the room id and the activity through blockClickListener.profileMenu.loadTask.dialog. The profile menu now exposes that loader as task rather than loadTask, so this chain no longer resolves. The fix is to point both uses at profileMenu.task.dialog: the room_id log entry (via modeView.roomInfo.id) and the activity passed to BlockTask. Everything else stays the same: the type "3" value, the user_id from profileMenu.user.uid, the event name, and the "正在踢出..." text. I am not adding an alias or a getter on the menu. A plain rename across every caller keeps one name in use.

The same rename affects the block cancel listener, the remove-mic listeners and the block/remove-mic click listeners. The kick listeners now reach their menu through kickClickListener.menu as well. I still need to check that the profile menu class itself declares task. A useful test clicks confirm and checks that the logged room_id matches the room and that BlockTask receives the dialog's activity.